The music-directory picker and playlist setup in the index fragment no longer fit the rest of the project. The music-path lookup and the shuffle helper have been reworked elsewhere, and the directory-selection entry type is now something other classes can also take on. The fragment should keep working as before: a user opening "add music" sees the available directories, or a toast when there are none, and random play still gets a freshly shuffled index order. The fragment needs a list of entries it can change on its own, whatever collection type the lookup hands back.

Right now the fragment assigns whatever `MusicMode.getMusicPath(mediaServer, getActivity())` returns straight into `musicDirPathList`. It does this both when it builds the music dialog and in `setMusicListData`. The same list object then goes to `AddMusicAdapter` and gets walked to fill `musicList`. For random play it fills `randomPlayList` with 0..size-1 and passes it through `new ShuffleTool().shuffle(...)` before handing it to `mMediaRouterPlayService.setRandomPlayArr`.

Two things have moved under it. `MusciSeleteEntry` is now a type other classes implement (for example `Option`), so the lookup probably returns a more general list of entries instead of the concrete `ArrayList` the field expects. Also, the shuffle helper has been renamed. Direct assignment either stops compiling or ties the fragment to the lookup's internal list. I want the fragment to own its data, so I'll copy the result into a new `ArrayList<MusciSeleteEntry>` in both places. That keeps the field's type and lets the adapter and later edits work on a private copy. Widening the field type everywhere and casting would spread the change through the adapter, and casting back to a concrete list would fail at runtime if the lookup returns something else.

One edge case needs care. `setMusicListData` checks `musicDirPathList==null` after the assignment. Once the result is wrapped in a copy constructor, a null from the lookup would throw before that check runs, and the check could never be true. I need to confirm whether `getMusicPath` can return null. If it can, the null has to be handled before the copy. The empty case still reaches the existing `size()==0` toast path in the dialog.

The shuffle calls only change the class name. The int-array shape of `randomPlayList` stays as it is. A test should cover three things: the dialog gets a mutable list with the same entries the lookup returned, the empty lookup still shows the toast without opening the dialog, and the array passed to `setRandomPlayArr` is a permutation of 0..size-1.